The beneficiary data screen in the remittance flow no longer builds against the current fragment base setup and shared remittance state API. It should compile again and behave exactly as before: it marks itself as step 3 of the flow, asks before leaving when typed input would be lost, and keeps the 14-character limit on the national ID field.

Right now BeneficiaryDataFragment extends BaseFragment directly. Its initUI assigns remittanceViewModel.currentStep = 3 and sets remittanceViewModel.dataLossCallBack to ::isToShowDataLossPopup as plain properties. onCreateView calls bindViewModel with a named argument baseViewModel. Those forms no longer match what the fragment builds against. The shared flow model takes a step and a data-loss callback through setCurrentStep and setDataLossCallBack, and bindViewModel's parameter is now called viewModel. With @AndroidEntryPoint, the class also has to extend the generated Hilt_BeneficiaryDataFragment explicitly instead of BaseFragment. I could add Kotlin property accessors back onto the shared model so this screen stays untouched. But RemittanceEntryFragment and other screens are moving to the same setter calls and the same Hilt_ base, so matching them keeps the flow consistent.

The values and callback stay the same. The callback still reads binding, so it is only valid while this view exists. I should check that a later screen, or view teardown, replaces it. A test should pin down that after initUI the flow reports step 3 and that leaving with typed input triggers the data-loss popup. It should also confirm that the national ID input still caps at 14 characters on top of any layout filters.